ProductControlFragment has static accessors named getToyUid2 and getToyName2. The numeric suffixes carry no meaning and make the share path in onShareClick harder to read. They should have plain descriptive names, matching the cleanup of similar oddly named members in other fragments. Behaviour must not change.

ProductControlFragment exposes two static helpers, getToyUid2 and getToyName2. Each takes the fragment and returns its toyUid or toyName field. Inside the fragment, onShareClick builds a SendProductBean from them before calling sendProductMessage. Nothing in the names explains the "2", and it hints at an alternate variant that doesn't exist. I'm renaming them to getToyUid and getToyName, which says exactly what they return, and updating the two calls in onShareClick.

I'm keeping them as static accessors that take the fragment rather than inlining field access. The surrounding code already follows that pattern, for example getControllerUserId, so changing the style belongs in a separate change. The renamed methods don't collide with anything else in the class from what I can tell, but I still need to search the rest of the project for callers of the old names, since the methods are public. This is a pure rename, so no new behaviour needs testing. A build that compiles plus a quick check that sharing still sends the same toy uid, name and Bluetooth address is enough.